Logging across the app still goes through the in-house logging.Logger wrapper, while the rest of the project is standardising on Timber. The reaction UI component, the feed models that track reaction tallies, the number formatter and the security presenter all still import and call the old logger. We want these call sites to log through Timber instead, keeping the same messages, tags and rough severity levels, so there is a single logging path that is configured in one place. The old wrapper can then be retired without losing any diagnostics.

Today FeedReactionComponent logs through logging.Logger. selectReaction writes a debug line with hasGivenReaction and reactionType, then an info line naming the picked reaction. syncWithReaction logs the incoming reaction at info. showReaction logs at trace when it is entered, then at info either the selected reaction name or "None". The feed models write tagged debug and info lines under "Local_React" and "FeedDataVO". The formatter and SecurityPresenter write error lines. None of this logic depends on the logger, so the work is only a swap of the logging backend.

My approach is a straight call-for-call replacement. I map debug to Timber.d, info to Timber.i, trace to Timber.v and error to Timber.e. Where the old code used Logger.tag(x).debug, I use Timber.tag(x).d so the tags people filter on stay the same. I keep the message strings exactly as they are, because changing wording would break anyone grepping logs. I considered adding a thin adapter object that keeps the Logger name but delegates to Timber. I decided against it because it would keep the old dependency alive and the aim is to remove it.

There are a few edge cases. SecurityPresenter is Java and already passes a format string, "%b", with an argument. Timber.e takes format args the same way, so that call carries over unchanged. Timber.tag applies only to the next call, which matches how these one-shot tagged calls are used. The trace-to-verbose mapping is the closest level Timber offers. I also need to confirm that a Timber tree is planted at startup, otherwise these logs go nowhere. That planting probably already exists or has to be added in the Application class, and it still needs a look. Once the other files that are not part of this set are migrated, the logging.Logger dependency can be dropped.

Behaviour should not change, so the existing tests around the component, reaction tallies and formatter should still pass. A useful extra test plants a recording Timber tree and checks that syncWithReaction emits "Synced with Reaction : …" at info. It should also check that formatOneDecimal still returns "0.0" when the format call throws.